The login screen no longer compiles against its view model. The activity still calls view-model members by names the view model does not appear to offer, such as `init`, `login`, `logout`, and the `...State` observables. The activity should talk to the view model's actual API so the app builds again. Startup version checking, login, session saving and logout should keep working as before.

The activity currently calls `viewModel.init()` in `initData`, `viewModel.login(...)` in `performLogin`, and `viewModel.logout()` in the logout path. It also observes `loginState`, `apkVersionState`, `dashboardState` and `messageState`. It calls `viewModel.saveSession(...)`, but the view model names that function `saveAuthData`. On the view-model side, `authLiveData` is what that function posts `DataResource.success(true)` to. Its other members probably follow the same naming: `loginLiveData`, `apkVersionLiveData`, `responseLiveData`, `checkApkVersion`, `doLogin` and `clearCampaignAuthData`. I still need to check each signature, especially that `doLogin` takes the same arguments in the same order as the current `login` call.

I could add thin wrapper members to the view model under the activity's old names. That would leave two names for everything, though. The view model is the owner here, so I keep its API, with one exception: I rename `saveAuthData` to `saveSession`, which is what the activity already calls. The activity's observers stay as they are. Only their sources change, with `dashboardObserver` now listening to `authLiveData`. I need to confirm that `dashboardObserver` handles a `DataResource<Boolean>`, and that `clearCampaignAuthData` does what the old `logout` was meant to do alongside the session clearing and client resets that follow it. Beyond a clean build, a test should check three things: starting the activity triggers the version check, submitting credentials reaches `doLogin`, and the logout path posts to `authLiveData` and clears the campaign data.